The profile-edit code decides whether to hide the default avatar by calling a helper through an import from an unrelated ML Kit internal package, using an unclear name (`mj_2.q()`). It should call a clearly named passport utility instead, so that a reader can tell what is being checked and so the passport code does not depend on that package.

Right now `EditInfoUserTracker` imports `mj_2` from `com.google.android.gms.internal.mlkit_vision_face_bundled`. When the icon changes (`!sameIcon`), it sends the "save_icon_suc" pingback and then hides `defaultAvatarView` unless `mj_2.q()` returns true. The name says nothing about what it checks, and the comment only repeats the call. From how the other edit-info screens use it, `q()` probably answers "is the avatar still the default one." Those screens are moving to `PassportUtil.isIconDefault()`, `isNameDefault()`, `markIconSet()` and related calls in `passport.module`, so this file should move to the same helper.

The change is a direct swap. I replace the import, replace `mj_2.q()` with `PassportUtil.isIconDefault()`, and reword the comment. The pingback and the visibility logic stay exactly as they are. A test should check that after a save with a changed icon, `defaultAvatarView` becomes GONE only when `isIconDefault()` is false, and that nothing changes when the icon is the same. Any other callers of `mj_2` in files I haven't updated still need checking.